The run-at picker in the user script editor calls Kotlin runtime helpers and the dialog builder through short single-letter names: `Intrinsics.e`/`a`, `runAt.a`, `builder.g`/`d`/`h`. Reading the code means guessing what each call does. Across the userscript code, these calls should use their real descriptive names, so the code reads plainly and stays in step with its sibling listeners. Behaviour must stay exactly the same.

Today `RunAtPickerListener` null-checks `menu`, `runAt` and `this_apply` through `Intrinsics.e`. It compares `runAt.a` with "document-end" using `Intrinsics.a` to pick the preselected index, where 0 is preselected only when the value is exactly "document-end", and any other value, null included, gives 1. It then builds the dialog with `g`, `d` and `h`. Those calls are the Kotlin `checkNotNullParameter`, `areEqual` and `Ref.ObjectRef.element`, plus `AlertDialog.Builder`'s `setTitle`, `setNegativeButton` and `show`, but nothing in the names says so. The sibling classes `RunAtOptionListener`, `ScriptValidationCallback` and the Realm transactions use the same cryptic forms, some through `x9.g_2`. I rename across all of them together, adding the `Intrinsics` import where it is missing, so the package stays consistent.

I keep the rename one-to-one, with no rework of the dialog setup. The `AlertController.AlertParams` fields `q`, `s`, `v` and `u` stay as they are, since I am not sure of their public setter equivalents. The options order still has to match `RunAtOptionListener`'s mapping of index 0 to "document-end", and the shown dialog is still stored in `menu.active`. A test should pin that a null or "document-start" runAt preselects index 1, that "document-end" preselects 0, and that picking an item updates `runAt.element` and the label text as before.